The more-services screen's controller asks the personal centre core for third-party integrations and intelligence services by method names the core probably no longer offers, so the screen fails to build or load. Both lists should load again through the core's current requests.

The presenter shows loading first. For the third-party service type, it calls personalCenterCore.fetchThirdIntegrations with a ResultListener of List<ThirdIntegrationBean>, and on failure it shows the empty view with the response's error code. For other types, it returns early when homeId is 0; otherwise it calls fetchIntelligenceServices(homeId, …) with a ResultListener of IntelResult, and on failure it calls view.showEmptyServices. My reading is that the core now names these requests requestThirdIntegrations and requestIntelResult, with the same parameters and listener types. I still need to confirm that against the core interface.

I will point the two calls at those names and leave the listeners' bodies as they are. I will not add fetch-named aliases to the core, because two names for one request invite drift. I still need to search for any other caller of the old names. A test should check three things: the third-party type issues the integrations request after showLoading, a homeId of 0 makes no request, and a failed intelligence request ends in showEmptyServices.